The support chat disclosure dialog sends its "support_chat_disclosure_shown" analytics event again every time the dialog recomposes. This overcounts how often users actually see the disclosure. The event should fire once each time the dialog is displayed.

Right now SupportChatDisclosureDialog calls PostHogAnalytics.capture("support_chat_disclosure_shown") directly in the composable body. Compose can run that body many times while the dialog stays on screen, so every recomposition sends another event, and the existing comment already says so. The fix is to move the capture into a side effect tied to the dialog entering composition. A LaunchedEffect keyed on Unit runs once when the dialog enters composition and does not run again until it leaves and comes back. That matches "once per display". Since the key never changes, it won't restart on recomposition.

A remembered boolean flag would also work, but an effect is the idiomatic tool, and it keeps the side effect out of the composition phase. A configuration change that recreates the composition would probably log again. That seems acceptable, because the dialog is shown anew. I need to import LaunchedEffect and rewrite the comment. A test should recompose the dialog several times and check that exactly one capture happens, then dismiss it, show it again, and expect a second one.